When a goods item is scanned and its coupon screen is open, any system recreation of the screen, such as a rotation, loses what the coupon was for. The recreated coupon screen no longer shows the item's name and price. It should come back exactly as it was, with the same goods, price and description, and the purchase path should keep working afterwards.

Today `PayCouponFragment.newInstance` writes type, detailType, price, description and etoUser straight into fields on the new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. Those fields come back as defaults, so the title and price views have nothing to show. The standard fix is to put these values into an arguments Bundle through `setArguments`, since the framework keeps that Bundle across recreation. Then I read them back in `onCreate` with `requireArguments()`. All five values are plain ints, a String or a boolean, so they fit in a Bundle without any extra work.

The EventBus cannot go into a Bundle. After recreation the fragment's own `eventBus` field is null. The pin step currently passes that field to `PayNumberLockFragment.newInstance`, so it has to use `activity.eventBus` instead. That is probably the same bus the host passes into `newInstance`. It is worth checking whether other uses of `eventBus` in this fragment need the same treatment. The test should scan a goods item, wait for the purchase button, recreate the activity, and then assert that the recreated fragment's title and price views still show the item's name and formatted price.